The video list screen, which opens, shares and deletes exported videos, is hard to read and maintain. Most of its calls go through short, meaningless names such as `i_2`, `a1_2`, `v0_2`, `o_2`, `l_2`, `A0()`, `W()` and `q0()`. Nobody can tell from them what the screen does, and neighbouring screens have the same problem. I want this fragment written against the normal, readable Kotlin, AndroidX and library APIs, with behaviour kept exactly as it is. That makes view-model scoping, the delete flow and the reload on resume reviewable, and it makes future changes safe.

Today VideoCreationFragment works, but almost every dependency is reached through names whose meaning is unclear. The view model lazy is built by `a1_2.j` and `a1_2.i` and is typed as `v0_2`. The delete launcher is an `o_2` created from `new f.d_2()`. The row actions extend `j_2`, implement `l_2`, expose `b(Object)` and return `h_2.a`. Lifecycle and context calls appear as `q0()`, `A0()`, `W()`, `z0()`, `T()` and `Q()`. Reading the delete path means guessing that `i_2.e` is a not-null expression check, and that `androidx.activity.result.i_2` is a request wrapper around an IntentSender.

The cause is simply that the file names most of its dependencies by nothing that says what they are. The fix is to map each opaque reference to the API it matches by signature and usage. `i_2.f` and `i_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `i_2.j` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. `p_2.a` becomes `Reflection.getOrCreateKotlinClass`. The lazy owner becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` cast to `ViewModelLazy`. `r7.a_2.d` becomes `ViewBindings.findChildViewById`. The peek builder becomes `PeekAndPop.Builder` with `peekLayout` and `parentViewGroupToDisallowTouchEvents`. The player field becomes `ExoPlayerWrapper`, LiveData `e`/`d`/`j` become `observe`/`getValue`/`setValue`, and the actions become `Lambda` implementing `Function1` with `invoke` returning `Unit.INSTANCE`. I also rename the helpers: `ag.t.g` becomes `AppUtils.shareFile`, and `ag.j_2.g` becomes `StoragePaths.isScopedStorageAvailable`.

I considered going further and using the Kotlin-idiomatic forms, such as a direct `viewModels()` delegate or lambdas in place of the action classes. I prefer a name-for-name translation, because it keeps the structure that the comments describe. Those comments cover the shared owner lazy feeding store, extras and factory, the missingId walk in createBinding, and the selected video being stored before any dialog. A one-to-one mapping is also easy to check against the current behaviour. Names I cannot place with confidence, `y0` and `dialog.M0`, stay as they are rather than being guessed. They still need a look before anyone renames them.

The subtle spots are in the defaults. `ag.t.l(scope, null, coroutine, 3)` is most likely a launch call where the trailing 3 masks the context and start arguments. The explicit form has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so that onResume still reloads the list on every call. The lazy mode matters too: the owner is resolved lazily and not synchronised, so NONE has to be kept. `createViewModelLazy` returns a general Lazy, so the field needs the cast to `ViewModelLazy`. On API 30 and above the delete path still builds a `createDeleteRequest` only for URIs that fail `checkUriPermission` with flag 2. It wraps that request in `IntentSenderRequest(intentSender, null, 0, 0)` and launches it. Below API 30, when scoped storage is reported available, the path still does nothing, and that stays untouched here.

The neighbouring screens use the same opaque view-model and binding scaffolding, VideoVolumeFragment, TextStyleFragment and FontPickerFragment among them. They should get the same translation at the same time, so that the names stay consistent across the code base. Probably other files outside this set do as well.

Tests should confirm that the view model is scoped to the fragment and survives recreation, and that createBinding still names the first missing child. Resuming should trigger a reload each time. A successful delete should remove the selected video from `items`, falling back to an empty list when there is no current value, and show the deleted toast. A failed delete should show the failure toast. The non-scoped path should show the confirm dialog under the tag "ConfirmDeleteFileDialog".